The win/lost odds fragment in the basketball section no longer builds against the current basketball odds code. Its sibling odds fragments (handicap and big/small) and the odds container fragment are being moved onto the shared repository, the unified odds request and the current adapter and list view APIs. This fragment still uses the old calls, so the module fails to compile. It should be brought in line with its siblings and keep its current behaviour: lazy layout inflation, observing before requesting, and sending no request without a gameid.

At present WinLostOddFragment builds its BasketViewModel with a freshly constructed BasketOddMainRepository. It creates its root AnkoViewStub by calling that class's constructor directly with an init block. It attaches the click listener through setListener, sets mRecyclerView.dividerHeight as a property, observes viewModel.getWinLostOdds(), and requests data through viewModel.requestOdds with "europe". The repository, view model, adapter and list view APIs these calls depend on are being reshaped. The sibling fragments now take BasketOddMainRepository.instance, observe property-style LiveData such as bigSmallOdds, assign the adapter's listener property, and send every request through fetchOdds with a market string. The old calls here will probably stop resolving, so this fragment has to follow the same changes.

I'll mirror what the siblings do, not invent a separate path. The view model factory gets the shared repository instance. The observer reads viewModel.winLostOdds. requestData calls fetchOdds(this, "europe", esunNetClient) inside the existing gameid?.run, so a missing gameid still sends nothing and the observer still never fires. For the stub I'll use context.customView<AnkoViewStub>(init = …) with the org.jetbrains.anko.custom.customView import, the same builder the other fragments now use. That keeps mViewStub assigned and onInflate registered in the init block, so the layout is still built only on the first tryInflate. The adapter's listener becomes a property assignment, and the divider height goes through setDividerHeight(1). I still need to check that LoadMoreListView exposes that setter, since this file already calls setLoadTipsStr the same way.

Ordering is the subtle part. subUi() must keep running before requestData() so the first result reaches the observer. I won't move either call. The click handler's guard against clicks before data arrives, or after an empty result, also stays as it is. viewModels passes the factory lambda lazily, so the shared instance is only read when the viewModel property is first accessed. Whether several fragments sharing one repository instance leaks state between games is a question for the repository, and it still needs a look there.

Beyond this file, the view model has to provide winLostOdds and fetchOdds, and the repository has to provide instance. A test should pin down that with a gameid the fragment issues exactly one fetch with the "europe" market after the observer is attached. Without a gameid it should issue none. It should also check that the emitted list reaches the adapter.